The chat screen and several neighbouring chat and call classes are full of redundant casts: a lambda explicitly cast to `Observer<ChatEvent>`, repeated `(List<ChatMsgItem>)` casts around the message list value, `findViewById` results cast to `TextView` or `ImageView`, and a raw `Collection` cast when adding call records. These casts add noise, trigger IDE "redundant cast" or raw-type warnings, and can hide real type mismatches. The goal is to remove them so the code relies on its generic types directly, with no change in behaviour.

Today `ChatActivity` reads the message list through `((ChatActivityViewModel) viewModel).getMessageList().getValue()`. In `bindMessages` and in each `smoothScrollToPosition(...size())` call it then wraps that value in a `(List<ChatMsgItem>)` cast. It also casts the `LiveBus.get(ChatEvent.class).observe` lambda to `Observer<ChatEvent>`. The same pattern shows up elsewhere: explicit view casts on `findViewById` in `VoiceRecordDialog`, `ChatMoreActionPopup` and `ChatSelectPicPopup`, and `adapter.addData((Collection) list)` in `CallRecordsActivity`.

These casts only make sense if the returned types were raw or untyped. Removing them depends on a few things I still need to confirm. `getMessageList()` probably returns a `LiveData` or `MutableLiveData` typed as `List<ChatMsgItem>`. `LiveBus.get(ChatEvent.class)` probably returns something typed to `ChatEvent`, so the lambda's target type is inferred. `getNewData()` in `CalledRecordsModel` should carry a list type that the adapter's `addData` accepts. If any of these is raw, dropping the cast becomes a compile error or an unchecked call, so I check each declaration rather than assume. For the views, I rely on `findViewById` being generic on the targeted API level, which is what makes the casts redundant.

I am keeping this to cast removal only, rather than also pulling the repeated `((ChatActivityViewModel) viewModel)` expression into a typed field. That would be a larger refactor of how `BaseMvvmActivity` exposes `viewModel`. The `.size()` calls on `getValue()` keep exactly their current null-handling: the cast never guarded against null, so behaviour is identical. Once the casts are gone, imports such as `List`, `Observer`, `TextView` or `ImageView` may become unused in some of these files and should be cleaned up. `java.util.Collection` in `CallRecordsActivity` clearly goes.

There is no new behaviour to test, so the main check is that everything compiles without new warnings. A regression check is also useful. After sending text, image or voice, the list should still scroll to the position equal to the message count. A posted `ChatEvent` should still call `loadMessages(true, this)`. Call records should still append to the adapter.